The add-to-playlist screen no longer builds. The song entity, the database helper and the application object have had their members renamed to clearer names, but this screen still calls the old ones for song id, name and type, for playlist lookups, for the local and cloud song lists, and for the edit-mode selection. The screen should work on the new names with exactly the same behaviour as before. Users should still see only songs not already in the chosen playlist, select them, and have the selection cleared on leaving.

This activity lets the user pick songs to add to a playlist. It reads the playlist's current contents once per call in filterNewSongs, then keeps only the raw songs that are not already there. For a type 0 song with an empty name it matches by id through containsSongId. Otherwise it compares names case-insensitively in containsSongName. Type 1 songs are always matched by name. The list comes from local storage, or, for a cloud playlist, from a task record whose retry count and priority serve as the song count and total. The selection is kept in the application object, keyed by position and row id, and cleared when the screen is torn down.

The trouble is that the code it depends on has been renamed. KGSong's accessors are now getId, getTrackName and getType instead of getSongId, getSongName and getSongType. The KGDBOperation helpers this screen uses have new names. The application object's selection calls have been renamed too. The other changed files follow the same pattern: the upgrade code now reads isUpgraded and lastVersionCode and calls the renamed legacy-import helpers. Until this activity catches up, the screen does not compile.

I am doing a straight rename here, not adding old-name aliases on the entity or helper classes. Aliases would keep two vocabularies alive and hide which callers still need updating. The mapping is one to one. getSongsInPlaylist becomes getPlaylistSongArray, still returning a KGSong array. getTaskRecord becomes getPlaylistRecord, still returning a TaskRecord. getCloudSongs becomes getPlayableSongs, and getLocalSongs becomes getSongsSortedByPinyin. On the application object, selectSong, deselectSong and clearSelectedSongs become selectItem, deselectItem and clearSelection. I still need to check each new member's signature and return type against its callers. For example, getSongsSortedByPinyin must still take a Context and return a list, and getPlayableSongs must still take no arguments. If any of these differs, the rename is not purely mechanical and I would have to look closer.

The edge cases should stay exactly as they are, because this is not meant to change behaviour. The type check still runs on 0 and 1, and any other type falls through without being added. The empty-name branch still uses the id match. A missing task record for a cloud playlist still yields an empty list. The click handler still reads the checkbox before toggling it, so a checked box means this click deselects. I am leaving the name handling alone, including the existing comment that a null name throws. Changing that is a separate decision from the rename.

I also need to search the rest of the project for remaining uses of the old names, in adapters, other list activities and the service. A half-finished rename would just move the build failure somewhere else. The getIds helper here also needs to read getId, because it builds the id array that goes to the database.

A test should lock in the filtering. Take a playlist that already holds songs and offer candidates that differ only in name case. Include a type 0 song with an empty name whose id is already present, and a type 1 song whose name is already present. Only the genuinely new songs should remain. It should also check that a cloud playlist with no task record gives an empty list, and that a local playlist draws from the pinyin-sorted song source. Finally it should check that selecting and then deselecting a row leaves the application selection empty, and that leaving the screen clears whatever is still selected.